The HTTP task classes are hard to read because of leftover naming and extra steps. In HttpPostTask the connection is called `httpConnectionR`, and the status code passes through a temporary `ret` before it reaches `responseCode`. The query-string builder is named `parmasBuilder`, and a caught Throwable is named `buff`. The sibling request, poster and getter classes have the same kind of clutter. I want these cleaned up so the names say what they hold and there is one variable per value. Behavior, headers, timeouts, logging and the retry and callback flow must stay exactly as they are.

HttpPostTask's `run()` opens an HttpURLConnection stored in `httpConnectionR` and sets a 25 s connect timeout and a 15 s read timeout. It disables caches, chooses POST or GET from `isPost()`, and turns off redirect following. It sets the content type, cache-control, language and optional extra headers, and for POST it writes `getBody()` as UTF-8. It then reads the status into a local `ret` and copies it into `responseCode`, which was initialised to 0 earlier. Debug logging and the 200 check both read `ret`. The finally block calls `disconnect()` inside a try that catches Throwable under the name `buff`. Further down, the parameter-appending helper builds the query in `parmasBuilder` and joins it to the URL with `&` or `?`.

Nothing here is functionally broken. The problem is readability. `httpConnectionR` has a trailing letter whose meaning is unclear. `ret` and `responseCode` always hold the same value from the moment the status is read, so a reader has to check that they never diverge. `parmasBuilder` is a typo, and `buff` as an exception name is misleading. The sibling classes have the same clutter: HttpRequestTask uses `parmasBuilder` and `buff`, HttpPoster has numbered exception names, a `isParamExit` flag and single-use locals, and HttpGetter compares `isPost() == true`. I'll tidy them together so the four classes read alike.

For HttpPostTask, I'll rename the connection to `connection` and assign `getResponseCode()` straight into the existing `responseCode`. That is better than keeping `ret` and dropping `responseCode`, because `responseCode` already exists outside the try with a default of 0. The code after the try probably relies on it when a failure happens before any status is read. Keeping that outer variable keeps the 0 default intact. The debug log and the `== 200` check then read `responseCode`. The Throwable in finally becomes `e`, and `parmasBuilder` becomes `paramsBuilder`. No statement is reordered and no literal or header changes.

Edge cases need care because the control flow stays identical. If `openConnection()` throws, `connection` stays null. The `disconnect()` in finally then throws a NullPointerException, and the catch-all swallows it and prints it, as the comment says. I keep that as it is. A redirect still yields a non-200 code and is handled by the same branch. The UnsupportedEncodingException catch in the parameter helper stays empty. The inputs to the `&` versus `?` choice do not change, and neither does the empty-URL case. Debug output keeps the same text, since `responseCode` holds the same value `ret` did.

In the other classes, HttpRequestTask gets the same two renames. In HttpPoster, `isParamExit` folds into the direct `path.contains("?")` check. The status goes straight into `code`, and the debug log concatenates `code` instead of calling `Integer.toString`. The `canRetry()` and `isNetworkAvailable()` checks are used inline instead of through one-use locals, and the exception names become `e` and `t`. `handleResult` still runs before `sneakyThrow` on the Throwable path, and still runs after the normal path. HttpGetter drops the `== true`. Everything else in those classes stays put.

Since only names and temporaries change, tests should show that nothing observable moves. For the query builder, they should check that a null map returns the URL unchanged and an empty URL returns only the encoded pairs. A URL with `?` should get `&`, one without should get `?`, and null values should encode as empty. For the request, a stub server should confirm that method, headers and body are unchanged. The body is read only on 200, a non-200 or redirect goes down the error path with that code, and a connection failure reports code 0 without throwing from the finally block.